Two things in the game test harness need fixing. First, after a key is released, the harness waits for the game to take the key in a bare loop with no limit. If the game never takes it, the test run hangs instead of failing with a clear message. Second, every test that reads a saved record store has to wrap the raw bytes itself before reading fields. I want key presses to fail cleanly on a stall, and record reads to take less boilerplate.

In the key-press helper, after keyReleased the code runs `while (GameCanvas2.pendingKey != 0) sleep(20);`. That loop never gives up, so a game that stops consuming keys stalls the whole JVM. The next step in the same helper already calls waitFor with a message and a Condition, to wait for the game to repaint. The clean fix is to use that same helper for the pendingKey check, under a label like "the key to be taken". Then both waits share whatever limit and failure message waitFor applies. The Condition has to be an anonymous class rather than a lambda, because the class comment says the host's class loader rewrites these classes with a bytecode library that predates lambdas.

record(String) opens the store, takes record 1, closes the store and returns the byte array. Every caller then wraps it in DataInputStream over ByteArrayInputStream: OptionsTest, FreeDrawingTest, StartUpTest and LanguageTest. I'll have record return the DataInputStream directly and drop the now-unused java.io imports from those tests. Any other callers of record still need a check for dependence on the byte[] return type. The record is closed before it is read, and the stream wraps a copied array, so reading after close is fine. I'll also rewrap the class comment.